The exhibition-match integration test (J2) checks almost nothing. It walks the menus, presses keys in a loop until the results screen appears, and prints a long debug dump of game state and raw save bytes to stdout. Its only assertions come from the waits, so it passes whether or not goals are counted, periods change or the result is saved. It should become a real check. A goal must count for the correct side and appear in the goal list, half time and full time must happen, and after OK the save must hold one more finished match and one more win, draw or loss for the home team.

Right now `exhibitionPlaysToTheEndAndIsRecorded` reaches kick-off through `toMainMenu` and `menuKey`. It sets `timeLeft` to 30000 and then sends FIRE or RIGHT every 500 ms, for up to 120 iterations, until `stage2` is 106. Along the way it calls `dump`, a single long println that reads many fields through a reflective helper `f`. `f` swallows every exception and returns null. At the end the test presses FIRE, opens `game_sav` and prints a few bytes. Apart from an exception thrown inside `dump`, such as indexing a null array returned by `f`, the only thing that can make it fail is a `waitFor` timing out. The helpers `dump`, `u` and `f` are there for debugging and do not verify anything.

The behaviours I want to cover are goal scoring, the two periods, the results stage and the saved record. Random key presses rarely produce a goal, so I will score one on purpose. The ball object is reached through `Emulator.get("Menu", "player")`, as `dump` already does. I will zero its `velX`, `velY` and `posZ`, put `y` at 0 and move `x` to 137000, inside the goal the home side attacks in the first period. That value only makes sense if it really lies past the +x goal line and inside the mouth, and I still need to confirm both against the pitch constants. This needs a setter, so I am replacing `f` with `field` and `setField`. Both walk up the superclass chain and throw on an unknown name instead of returning null, so a renamed field fails loudly rather than comparing as null. A small `score(side)` helper reads `GameState.home` or `GameState.away` and returns the score.

Timing is the fragile part. I cannot move the ball until the kick-off has been taken. So after pressing FIRE to start I wait for `state2` to reach 4, set `timeLeft` to 12000 so that 90 minutes pass in about 12 s of play, and then wait until `GameState.mode` and `setPiece` are both 0. At that point `gameMode` should be 1, meaning the first period. After placing the ball I wait for the home score to reach 1. Then I check that the away score is still 0, that `drawCalls` is 1 (it probably counts goal-list entries, which still needs a check), and that `mode` is 2 because a kick-off follows the goal.

Next I wait for `gameMode` to become 2, which is the second period after half time. Then I keep pressing keys, up to 100 iterations, to get through any prompts until `stage2` reaches 106. The home team may concede in the second half, so I only assert that the home score is at least 1, and I work out win, draw or loss from the final scores.

The save check needs the record from before the match. I read `game_sav` record 1 and the home team index, taken from `selection2[0]`, right after the tactics menu. After OK the menu should return to `stage2` 101. Byte 293 should be 3 because the `extraFlag` of 2 I set to skip the J3 lessons counts as two finished matches, and this match makes a third. Whether the game writes byte 293 from `extraFlag` needs confirming. The result tally sits at `3*home` plus 0, 1 or 2 for win, draw or loss, and it should be exactly one more than before. Reading the store needs a `RecordStore` import, and the test method now declares `throws Exception`.

The test should pin down: the goal counted for home only, one goal-list entry, a kick-off after the goal, the second period, the results stage, a return to the main menu, the finished-match count, and the home team's W/D/L byte going up by one. I am also expanding the class Javadoc to describe this flow and labelling the existing menu key presses with short comments. The behaviour of `toMainMenu` stays the same.